The view setup in the radio fragment still casts every result of findViewById explicitly, for example to RelativeLayout, ShimmerFrameLayout, SwipeRefreshLayout, Button, RecyclerView, and even to View. These casts are redundant with the current generic findViewById, clutter the code and raise lint warnings. I want them gone so the code is cleaner. The same cleanup is going in across the other fragments and activities, and behaviour must not change.

In onCreateView, FragmentRadio inflates fragment_radio and looks up lyt_parent, lyt_shimmer, lyt_content, swipeRefreshLayout, lyt_empty, lyt_failed, the two retry buttons and recyclerView. Every lookup carries an explicit cast. Some of these are pure noise: lyt_empty and lyt_failed are cast to View, which findViewById already returns. findViewById is generic over the return type, so the compiler infers the target from the field being assigned. The casts add nothing and lint flags them as redundant.

The fix is to drop the casts and leave the assignments as they are. I am not moving to view binding or caching the root differently. That would be a much larger change than the rest of this sweep, and the other classes getting the same treatment, such as FragmentCategoryDetail, FragmentLatest and FBAdsActivity, are only losing casts too. FragmentCategory already uses the cast-free form for most of its lookups, so this also makes the code consistent.

Inference works because each field's declared type is View or a View subtype. If any field is declared too loosely, inference still compiles but a later method call could fail. I should check the declarations, and the compiler will tell me. Runtime behaviour is the same. A wrong layout type used to throw ClassCastException at the cast. Now it throws at the assignment's implicit cast, so nothing needs a new test. A build plus a smoke run that opens the radio screen, with the shimmer, pull-to-refresh and both retry buttons, is enough to confirm nothing moved.